When an app passes an Activity to CloudX.initialize, the SDK keeps that Activity context for the whole initialization, including every retry while it waits out a backoff, so the Activity can stay alive well after it finishes. A successful initialization also does not register the ad network connectors or the ad-quality connector, so they are missing afterwards. The SDK should only ever keep the application context, whichever context the caller passes, and should have its connectors in place once initialization succeeds. The init retry behaviour also needs to be testable without real network or foreground events.

Right now initialize captures isFirstCall and launches a coroutine. The first caller takes initMutex and runs performInitialization with the context exactly as given. Later callers go to awaitOrRestartInitialization, also with the raw context. That context then flows into the retry loop, where runInitAttempt is called again after each currentBackoff.awaitNextAttempt. So an Activity passed by the app can be held for the full backoff sequence. I want to move both branches into one helper and convert to context.applicationContext there. Then the first-call path and the await-or-restart path cannot drift apart again, and nothing later in the sequence ever sees an Activity. The mutex still wraps only the claiming caller's performInitialization.

On success, the ioDispatcher block only starts sdkContext.privacyForwarder listening before returning null. I'll call registerConnectors and registerAdQualityConnector in that same block, after the forwarder starts, so they run off the main thread and only on the success path. I still need to check how those two behave when a restarted initialization reaches this point a second time.

The retryTriggersFactory default currently builds a concrete RetryTriggers from the app context. I'm turning RetryTriggers into a small start/stop interface, with the connectivity and foreground logic moving into a system implementation. The default becomes a named factory for that implementation, so a test can pass a no-op object instead. The backoff delay now comes from failure.retryAfterMs(), and I need to confirm that helper gives the same value as the old retryAfterMs(failure) call. Tests should build a CXSdk with no triggers and a short retry delay, and pin down three things: the outcome reaches the listener on the main thread, a failing backend gets retried, and only the application context is kept when an Activity is passed in.